In MainActivity, the device-chooser fields `oldList`, `counter` and `singleDevice` have names that say nothing about what they hold. That makes the scan and join flow hard to follow for anyone reading or testing it. They should carry names that say what they mean, with behaviour unchanged.

Today `oldList` holds the MacAddressInfo entries found by the scan. ActivityHolder appends to it, and the handler clears it when a new scan starts. `counter` is the position of the device the chooser is showing. It is reset to 0 when the scan finishes and advanced to move to the next device. `singleDevice` decides whether message 4102 connects to the current device. It is not really about there being a single device, because setWifiSuggestionResult also sets it to the suggestion result. So I'm renaming the three to `devices`, `deviceIndex` and `joinDevice`. I'm keeping them as public fields rather than adding accessors so the handler and tests can go on reading them directly.

Every reference has to move together: the uses in the handler and ActivityHolder, the comments that name the old fields, and this test file. The tests that check the list size after a scan now read `activity.devices`. They should still pin down exactly one entry when a single camera is found, and an empty list when nothing is found. I'll also grep the rest of the project for stray references to the old names.